The standalone channel player is written against ExoPlayer through single-letter names imported from the unclear package `l.j.b.b` (`f1`, `b0`, `e0.f`, `a0.d_2`, `u0.d_2`, and methods such as `G`, `z`, `W`, `w`). Nobody can tell what the code does, and it cannot be checked against the ExoPlayer documentation. I want this activity to use the library's published `com.google.android.exoplayer2` classes and methods under their real names. Playback must behave as it does now: same source handling, error retry, auto-play and teardown. The other player activities are being moved the same way.

Right now `initializeExoPlayer` builds a player from `b0` and `e0.f(context, renderersFactory, new i_2())`. It makes a `w_2` data source factory whose user agent comes from the "User-Agent" header or from `r0.k0(...)`. It wraps the URL in an `a0` via `a0.d_2(...).c(uri)`, then calls `G`, `h(0)`, `k0(listener)`, `z(true)` and `f(1f)`. The listener is an anonymous `u0.d_2` whose methods have letter names. Most of them just forward to static helpers on `v0`. From how each is used I can tell what it is: `M(boolean, int)` is the player state callback, `E(c0)` is the error callback that calls `W()`, `z(true)` starts playback, `w()` on the view hides the controller, and `C()` in release pauses the view.

The behaviour is fine. The problem is that the names are opaque. I can't search for them, compare them with the ExoPlayer API, or safely change them. I can map each one to the real API. `f1` becomes `SimpleExoPlayer` built by `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory` and `DefaultTrackSelector`. `w_2` becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. `a0.d_2(...).c(...)` becomes `ExtractorMediaSource.Factory(...).createMediaSource(...)`. On the player, `G` becomes `prepare`, `h` becomes `setRepeatMode`, `k0` becomes `addListener`, `W` becomes `retry` and `f` becomes `setVolume`. On the view, `w` becomes `hideController` and `C` becomes `onPause`. I'm doing a straight rename rather than redesigning the player setup. The other activities that change alongside this one probably move to `ProgressiveMediaSource`, but keeping the extractor factory here keeps this file a pure renaming with no behaviour change.

For the listener I implement `Player.EventListener` under the real callback names. Every method that only forwarded to a `v0` helper now calls `Player.EventListener.super`, which keeps the do-nothing default behaviour. `P` and `i` both map to `onTimelineChanged`, one with a manifest argument and one without, so both overloads stay. One method needs care. The parameter of `e(boolean)` is named `shuffleModeEnabled`, yet `n(boolean)` is the one that maps to the shuffle callback. I treat `e` as `onLoadingChanged(boolean isLoading)`, which keeps its "hide the controller" body. I should still confirm this mapping against the library version in use.

In the state callback I swap the numeric checks 4, 3, 2 and 1 for `Player.STATE_ENDED`, `STATE_READY`, `STATE_BUFFERING` and `STATE_IDLE`. That makes the explanatory comment redundant, so it goes. Reaching the ready state still sets play-when-ready to true, and it still checks `exoPlayer` for null first because the release path nulls the field. `setRepeatMode(0)` keeps the literal 0. The release block keeps its null checks and now calls `playerView.onPause()`.

Other things must change too. The `exoPlayer` field type becomes `SimpleExoPlayer`. The imports change. The build must depend on the published ExoPlayer artifact so these classes resolve. Every other activity that still uses the `l.j.b.b` names needs the same treatment. Otherwise the two sets of names sit side by side, or the package that supplies the letter names stops being available. `LiveTVActivity`, `LiveTVActivity247` and `VideoPlayerActivity` are moving in step. Anything else still needs a look.

To test this, the project has to compile with no `l.j.b.b` imports left in this activity. Then I'd check several cases on a device. An http URL and a local file path should both play. A player error should hide the controller and call `retry`. Reaching ready should start playback. Backing out should release without a null-pointer crash.